NoDataBinding, and the other view-binding classes in the package, do not compile today. They are marked with @NonNull2, an annotation that does not resolve. They also implement ViewBinding and use other view-binding helpers without importing any of them. The classes should use the standard AndroidX nullability annotations and the real view-binding interface, so that they build cleanly and callers and lint see correct nullness. Behavior should stay as it is: the same fields, the same lookup order, the same missing-view error messages and the same null-parent check.

Right now NoDataBinding annotates its root view, the five child fields, the private constructor and the bind, inflate and getRoot signatures with @NonNull2. That name is unclear and resolves to nothing the project can use. The class also declares that it implements ViewBinding, but there is no import for it, nor for the AndroidX annotation package. So the file cannot compile on its own. The other binding classes, TermsBottomSheetBinding, VipCategoryBlockBinding and StickerInfoDialogBinding, have the same fault, and the ones that take an optional parent also use @Nullable2.

I could declare local annotations named NonNull2 and Nullable2, but that leaves nullness unknown to lint and to Kotlin callers. The standard annotations carry real meaning for those tools, so I will import androidx.annotation.NonNull along with androidx.viewbinding.ViewBinding and ViewBindings. I then swap each @NonNull2 for @NonNull, and in the files with an optional parent each @Nullable2 for @Nullable. The change is purely declarative. The bodies stay as they are: the missing-id tracking in bind, the NullPointerException naming the first missing id, and the explicit null check on parent in inflate.

One point needs care. In NoDataBinding, parent on inflate is annotated @NonNull, and the body still throws NullPointerException("parent") on null. That is fine, because the annotation does not enforce anything at runtime, so the check stays. ViewBindings is imported; bind probably uses it for the child lookups, and I should confirm that, so the import is not left unused. The remaining binding classes in the package probably need the same treatment and still need a look. The main test is a compile of the module. Beyond that, a small test should confirm that bind on a complete layout fills every field, that a missing child still reports its id, and that inflate with a null parent still throws.